Two classes currently hold the "may the Get Pro promo show" switch: one used by StartupNavigator and the ShouldShow rules, and the promotions' config with its remote values. They should be the same object, so that the switch and the promo config cannot drift apart.

Today PromoSettings is its own small class. It takes Storage and exposes promoEnabled, which maps proStatus to its negation, so the promo may show only while the user is not Pro. PromoConfig, in its own file, defines the identical promoEnabled flow and also carries the remote-config values the promo rules read. That duplicates the switch under two names. StartupNavigator and the ShouldShow rules reach it through PromoSettings, while PromoManager reads it through PromoConfig.

Rather than renaming every caller, I'm making PromoSettings a typealias for PromoConfig. Callers that refer to PromoSettings by type then still compile. Construction sites are different: they currently call PromoSettings(storage), and PromoConfig also needs a FirebaseRemoteConfig and Resources. Wherever PromoSettings is built, probably in the dependency wiring, that code needs a look so it passes those arguments or reuses the single PromoConfig instance. A test should pin down that promoEnabled is true for a non-Pro user and false for a Pro user.